Some podcast feeds break the episode list. When a feed has entries without audio, those entries are rightly left out. But scrolling to the bottom asks for more, and the episodes already shown get listed again. Feeds with a plain date such as "2026-11-10" instead of the usual RFC 822 form, or with a worded duration such as "4 min", crash the screen instead of showing it. Every episode with audio should appear exactly once, however often more is requested. Dates and durations that are not in the expected form should still show up as the feed wrote them.

renderEpisodes takes curNumItems from episodes.size() and uses it in two ways. It is the start index into fullChannel.getEpisodes(), and it is compared with that list's size to decide that nothing is left to load. Both uses assume one shown episode per feed entry. That breaks as soon as an entry without an enclosure is skipped. The shown list is then shorter than the number of entries read, so the "all shown" check does not fire until repeated episodes make up the gap. Each load-more call starts partway back into the feed and adds episodes that are already in the adapter. That is the duplication people see after scrolling to the end.

The fix is to track the feed position apart from the shown count. I'll add a field, nextFeedIndex, that holds the index of the first entry not yet read. Both the early return and the loop start will use it. The loop walks to the end of the fetched list, so afterwards I set the field to fullChannel.getEpisodes().size(). When the order is reversed, the episodes are cleared and the scroll listener is reset, so the field must go back to 0 there too. Deriving the position from the adapter count is the very mistake that causes the bug, so I won't try that again in another form. numItems is still computed from curNumItems. I'll leave that alone for now, but it is worth a look later.

The other two failures are in the formatters. formatDate splits on whitespace and indexes parts 1 to 3 without checking the length. Its own doc comment admits that fewer than four parts throw ArrayIndexOutOfBoundsException. A bare ISO date is a single part. I'll return the input unchanged when there are fewer than four parts and update the comment to match. The duration formatter calls Integer.parseInt when there is no colon, so "4 min" throws NumberFormatException. I'll catch it and return the raw text. Showing what the feed wrote is more useful than hiding the field or guessing a number.

A test should use a feed with one entry that has no audio and one entry with a bare date and worded duration. It should check that the title, the date "2026-11-10" and "4 min" appear as written. It should then call renderEpisodes again the way scrolling would, and confirm the item count does not grow.